The master document manager gets its text editor through WriteContext. The other presentation and word-processing code uses TextControl for this lookup, so this class is the odd one out. Point the manager at TextControl so every caller fetches shared text editors and documents the same way.

Right now the MasterDocManager constructor stores the presentation and its main master. It then gets its document by calling getTextEditor on WriteContext.getInstance() with the presentation's main sheet and the type argument 14, and keeps that editor's getDocument() result in doc. The sibling code I'm touching already goes through TextControl.getInstance(). BookmarkSync calls getDocument and registerdocSheetForWP on it. So this class is the leftover that still uses WriteContext. I'm swapping the import and the singleton call. The arguments stay the same, and the rest of the constructor stays the same.

I'm not wrapping or delegating between the two singletons, because that would keep two access paths alive. I still need to check that TextControl.getTextEditor accepts the same sheet-and-int signature. I also need to check that it returns an editor for type 14 that is the same shared instance WriteContext handed out, so the master text sees the same document. Any other WriteContext users probably need the same move.

A test should build a MasterDocManager for a presentation and check that doc is non-null. It should also check that doc is the same document the other callers get through TextControl for type 14 on that sheet.